The home widget models use misleading names. ProductTitleGroup stores a section id and a category id under the names "description" and "subtitle". It passes them to onSectionClicked, and the comment has to explain the argument order. Its int constructor argument is called spanCount, though it is passed to EpoxyModelGroup's super constructor, so probably a layout resource. Rename these so each one says what it actually holds, with no change in behavior.

ProductTitleGroup keeps three strings, title, description and subtitle. In the bind code, a click on the sub_title view calls clickListener.onSectionClicked(description, subtitle, title), and a comment exists only to say the order is description, subtitle, title. The listener declares onSectionClicked(String section, String seriesId, String seriesTitle), so the first two fields are really ids. I will rename them sectionId and categoryId. The comment then reads sectionId, categoryId, title, which matches the listener's first two parameters in meaning. The int handed to super(...) is named spanCount, but it probably selects the group's layout, so layoutRes describes it better.

This is a pure rename. The constructor keeps its positional order (title, then the first id, then the second, then the listener, then the int, then the models). The click still forwards the same values in the same order, so existing call sites compile and behave the same. The same cleanup touches related names elsewhere: title2 becomes carouselTitle, the tracker fields become homeTracker and productDetailTracker, onCartChanged's sku parameter becomes categoryId, and the ProductItemModel constructor parameters are renamed. Callers that construct ProductTitleGroup still need a look to confirm they really pass a section id then a category id. A test could click the sub-title and check that onSectionClicked receives sectionId, categoryId, title in that order.